PinCheckAction's scope field is typed as an unclear CoroutineContextProvider, yet it is used as the receiver for launching coroutines. The sheet-toggle and bottom-sheet actions across the signup flow need to hold a real coroutine scope, so the types say what they are and launches are made from a proper scope.

Right now PinCheckAction stores its scope as a CoroutineContextProvider and copies it into a local called callback. It then reads whether the bottom sheet is collapsed to decide what happens to the visibility flag and which block gets launched. The value acts as the receiver for launching coroutines, so the honest type is kotlinx.coroutines.CoroutineScope. Keeping the odd provider type hides what the field is for and ties this class to a type of unclear purpose. The fix is to swap the import, the field and the local. The collapsed check and the launch logic stay as they are.

The same field type shows up in the sibling signup actions: SheetToggleAction, both BottomSheetAction classes and BottomSheetContentLambda. Those need the same swap so that whatever assigns scope can pass one CoroutineScope everywhere. That caller code still needs a look, to make sure it assigns a CoroutineScope and not the old type. The class should also still compile cleanly, and a test should confirm that invoking the action toggles the sheet the same way for the collapsed and expanded states.